The domain `Feat` model uses Indonesian, abbreviated property names such as `idPrestasi`, `tglMulai`, `nama`, `analisa`, `lampiran` and `sertifikat`. These are hard to read for contributors who don't speak Indonesian. They also sit awkwardly next to the rest of the domain layer. The model's properties should get clear, descriptive English names, and every place that builds or reads a `Feat` should keep working.

Right now `FeatEntity.toFeat()` builds a `Feat` using its Indonesian parameter names. It copies `idPrestasi`, `jenisKejuaraan`, `namaPrestasi`, `kategoriLomba`, `lokasiPrestasi`, `sertifikat`, `flyer`, `dokumentasi`, `namaAtlit` and `namaCabor` straight across. Null start and end dates become "", and `analisa` and `lampiran` are always "". I'm renaming the `Feat` properties to English: `id`, `championshipType`, `dateStart`, `dateEnd`, `ranked`, `matchDescription`, `coach`, `competitionCategory`, `locationHeld`, `certificate`, `brochure`, `documentation`, `athlete`, `sport`. The mapper only needs its named arguments updated. I'm keeping `FeatEntity`'s own fields in Indonesian. They probably mirror the backend or database column names, and changing them could break serialization.

Two names are guesses at meaning. `nama` becomes `ranked`, and `lampiran` becomes `coach`, which doesn't match its literal sense of attachment. I should confirm those choices. Behaviour stays exactly the same: the same null-to-"" fallback and the same constant empty strings. The doc comment needs the new names. Every other place that builds `Feat` or reads its properties probably needs updating too, such as UI code, other mappers and test fixtures. A mapping test should check that each entity field lands in the right renamed property, that null dates give "", and that `matchDescription` and `coach` are empty.